The helpers that supply the view-model store/extras and the view-model factory for the lazy PlayerViewModel sit in the player package, and the store helper is named as if only activities can use it. Other screens need the same lazy view-model wiring. The helpers should be usable from a shared place under neutral names, with PlayerActivity still getting the same PlayerViewModel.

Today PlayerActivity builds its PlayerViewModel through a ViewModelLazy. It gets the store and extras from two ActivityViewModelProducer instances, with selector 0 and selector 1, and the factory from a ViewModelFactoryProducer. Both helpers live in player. Nothing in them looks player-specific, so the package and the "Activity" in the name are probably just leftovers. They get in the way of reuse. I am moving both into a callbacks package and renaming ActivityViewModelProducer to ViewModelOwnerProducer. I am not adding copies in a new place, because copies would drift apart.

In this file only the imports and the constructor call change. The integer selectors stay 0 and 1, so the store and extras lookups must keep the same meaning after the move. I still need to check that the moved classes keep that selector logic and are public in the new package. Any other callers of the old names in the project also need updating. Behaviour should not change, so a test should check that the activity still gets the same PlayerViewModel instance.